The main screen, the application class and several fragments and activities talk through EventBus by posting an EventBean that carries a bare integer code, such as 26, 22, 10, 13 or 44. Listeners switch on the same bare numbers. Nobody can tell from a call site what an event means or who handles it. A typo or a reused number silently breaks the wiring. I want every post and every check of these codes to say what the event means. Behaviour must not change: each event keeps its current value and reaches the same handlers.

Today MainActivity posts plain numbers. After a team switch it posts 26. On logout it posts 22. After a successful Rong Cloud login it posts 10, 24, 3, 5 and then 0. After saving the new ids and token, it posts 28 followed by 26, and 26 then runs changeTeam. Its subscribers switch on 26, 17, 22, 40, 2, 42, 13, 14 and 44. The same numbers appear in MyApplication (1, 10, 47, 20), ConversationSettingPersonalFragment (29, 10, 13), GroupManagerFragment (26, 14, 9, 7) and PersonalPageActivity (1, 10, 13, 20). The only thing that ties a poster to its handler is that both typed the same integer. That is the root problem: the meaning exists only in people's heads, and in a few comments.

My plan is to give each code a named constant on EventBean itself, such as CODE_CREATE_NEW_TEAM, CODE_CLICK_LOGOUT, CODE_REFRESH_FRIEND and CODE_REFRESH_CONTACT_BY_DELETE_FRIEND. Then I replace the literals at each post and each comparison. Keeping the int-based constructor and getCode avoids touching EventBus registration or subscriber signatures. Swapping EventBean for an enum or for one event class per case, as the existing Events.ReceiveShareBookGroupId style suggests, would be cleaner long term. It would change every subscriber's method and threading semantics, though. A rename of the numbers is the low-risk step.

The constants have to be static final int compile-time constants. MainActivity uses them as switch case labels, and anything else will not compile there. Their values must match the old numbers exactly. CODE_CREATE_NEW_TEAM must be 26 and CODE_REFRESH_CONTACT_LIST_RELOGIN must be 0, and the same holds for every other code. Other files that I have not converted yet may still post or compare raw literals, so both sides have to keep meeting. I also need to make sure no two constants share a value by accident. That would merge unrelated handlers.

Some edge cases need care. The receiveStickyEvent handler removes the sticky event and then switches on CODE_CREATE_NEW_TEAM, and that flow must stay identical. Cases 17 and 22 fall through to finish, and cases 13 and 14 share the conversation-removal branch. Both fall-throughs must survive the rename. The order of posts also matters: where the new ids and token are saved, CODE_CHANGE_TEAM_SUCCESS goes before CODE_CREATE_NEW_TEAM, and in GroupManagerFragment, CODE_DISBAND_GROUP is posted after finish. I am only renaming, so I keep the ordering as it is. Several comments still refer to "EventBean(26)", "Event 13", "code 14", "code 9" and "code 1". They remain accurate because the values do not change, but they read oddly next to names. I may reword them to the constant names where it is cheap.

Beyond MainActivity, the same substitution goes into MyApplication, ConversationSettingPersonalFragment, GroupManagerFragment and PersonalPageActivity. It probably also goes into the other subscribers and posters across the project. I will search the whole codebase for new EventBean( with a numeric argument and for getCode() compared to a number, so that no literal is left behind. Any remaining ones are not broken, just inconsistent.

For testing, a small unit test should pin each constant to its historical integer and check that the set of values has no duplicates. Either a renumbering or a collision would be caught there. On the device, it is worth checking that login still refreshes friends, books, the calendar and the contact list. Logout and being kicked should still close MainActivity. Switching or creating a team should still run changeTeam. Deleting a friend or disbanding a group should still remove the conversation.